The audio device settings page works out "which ringing device was chosen" twice when applying settings. It does this once in the PulseAudio branch and again in the non-PulseAudio branch. The two copies of the same fallback logic can drift apart over time. I want the ringing device determined in a single place and used by both branches. Applied settings should behave exactly as they do today.

Right now, inside the `deviceOutCombo != null` block, each branch builds its own ringing-device value with the same rule. If `deviceRingCombo` exists it takes its text, and otherwise it falls back to `Preferences.getDeviceRing()`. The PulseAudio branch keeps this value in a final local named `value`. It maps null or `Messages.default_device` to `PULSE_DEVICE_NAME` and then stores and applies the resulting device id. The other branch recomputes the same thing as `ringDevice` and passes it to `setAudioDevice` together with the in/out combo texts. Nothing needs the two to differ, so the duplication is only a maintenance risk.

I will hoist the single `value` computation above the `isPulse` check. I'll add a short comment saying it is the chosen ring device, or the saved one when the page has no ring list. Both branches will then read it. The evaluation order doesn't matter, because computing it earlier has no side effects beyond reading the combo or the preferences. The later `deviceRingCombo != null` check in the non-Pulse branch stays as it is. A test should pin down two things. With and without a ring combo, the non-Pulse path passes the combo text or the saved preference to `setAudioDevice`. The Pulse path still stores `PULSE_DEVICE_NAME` for the default entry.